Adapters and activities across the app explicitly cast the result of the view holder's getView to the concrete view type, such as ImageTextHeadView, BatteryViewIn or CheckBox. These casts add noise to every bind method. They should go, with behaviour unchanged.

In SelectYakAdapter.convert, the head view is fetched with holder.getView(R.id.head_view) and immediately cast to ImageTextHeadView. The same pattern repeats in many adapters (ReportDetailAdapter, ListYaksAdapter, WarnHandlePatchAdapter and others) and in QuarDetailActivity. Dropping the cast only compiles if CommViewHolder.getView is generic in its return type, inferring the target type from the assignment. That needs confirming, or adjusting in the holder first if it still returns a plain View. With a generic getView, the unchecked cast moves inside the holder. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, so behaviour is identical.

I sweep every call site the same way rather than leaving a mix, including the BatteryViewIn and CheckBox lookups. The avatar-text logic, including the substring on short IMEIs, stays as is, since this is purely a cleanup. There is nothing new to test beyond the project compiling and the existing screens binding as before.